When the question screen's countdown runs out, a duplicate "question_screen_times_up" analytics event is logged. The countdown also keeps running after the screen is destroyed, so time-up handling can fire on a dead activity. Time-up should be recorded once, and it should stop when the screen goes away.

In the countdown's finish callback, the code already logs an event through AnalyticHelper.logAnalyticEvent(context, id, null) inside a try block. Right after that, it calls logEvent("question_screen_times_up", null) and then answerQuestion("timesUp", null, 0). So the time-up moment is probably reported twice. I am inferring that id is the same times-up event, and I should confirm that before dropping the second call. The try-wrapped call stays, and the logEvent call goes.

The other problem is the timer's lifecycle. mCountDownTimer is never cancelled, so if the user leaves the screen before the timer ends, the finish callback still runs answerQuestion on an activity that is already gone. I will add an onDestroy override that cancels the timer when it is not null and then calls super. I am choosing onDestroy over onStop, presumably so the countdown still runs while the screen is only in the background. A test should check that time-up logs exactly one event and that answerQuestion is not called after the activity is destroyed.